In HomeFragment, onCreateBinding and onCreateViewModel each store their result in a local variable only to return it on the next line. This redundant-local pattern adds noise and draws lint warnings. The methods should return the value directly with no change in behaviour, matching the same cleanup in ProfileFragment.

Right now onCreateBinding inflates R.layout.fragment_home_old through DataBindingUtil.inflate with a null parent and attachToParent false. It assigns the result to a local FragmentHomeOldBinding and then returns it. onCreateViewModel does the same with the activity-scoped HomeFragmentViewModel from ViewModelProviders.of(getActivity()). Neither local is used for anything else, so each is just an extra name. Returning the expression directly is the smallest fix. The call arguments stay the same: the layout, the null parent, the false attach flag and the activity scope. The comment explaining the activity scoping stays in place.

The locals gave the generic inflate call a concrete type, so I need to check that inference still works. In a return statement the target type is the method's declared return type, so FragmentHomeOldBinding is still inferred and the code compiles as before. ProfileFragment already has the same treatment, so the fragments stay consistent. Behaviour does not change, so no new test is needed. The existing fragment setup should simply still produce the binding and the shared view model.